On the folder list screen, the background folder load keeps running after the user leaves the screen. Its result can then arrive on an activity that is already destroyed. The load should stop when the screen closes, as the other list screens are meant to do.

Right now getData in FolderActivity wraps its Observable.fromCallable pipeline in a fresh CompositeDisposable that nothing keeps a reference to. The subscription is never disposed. If the user backs out while the folder query is still on the io thread, the subscriber still runs afterward and touches views and the adapter of a destroyed activity. This is the same pattern I'm fixing in ReminderNotesListActivity, MyNotesActivity and ArchiveActivity.

I'll add the load to a disposable the activity holds for its whole life, and dispose it in onDestroy next to the existing nativeAd cleanup. I use dispose rather than clear because the screen is finished and should accept no more work. A container built per call would still leak. A test should finish the activity while a load is pending and check that the result callback never runs afterward.